The coroutine bodies built in `d0_2` for branches 3 and 22, and for the request-launching path, all go through `a0.e0_2`. That name says nothing about what the class is, and every call site has to pass a bare `null` in its fifth argument before the numeric selector. Construction of these suspend state machines should read clearly and carry no meaningless filler argument, while behaving the same.

Today `d0_2` builds its inner suspend blocks by calling `a0.e0_2` with four captured values, a `null`, and an integer tag (3, 19 or 17) that picks which body runs. Two of those results go to `coroutineScope`, and one goes to `node.w.e` with `o.t0_2.Default`. The `null` is the same at every call site here. It is probably the continuation slot that only matters once the machine is resumed or recreated. The opaque name and the positional `null` make the call sites hard to read and easy to get wrong, for example by putting the tag in the wrong slot. I want a properly named type, `SuspendStateMachine`, in `app.coroutines`. Its constructor takes the four captures and the tag, and it sets the continuation to null internally. A new overload on `a0.e0_2` would leave the unclear name in place, so I prefer a single named type.

Each tag and the order of the captured arguments must stay exactly as they are, since the tag selects the body and the body casts its captures by position. Every other caller of `a0.e0_2` across the project still needs a look and a matching update, plus the new import in each file. A test should confirm that tags 3, 17 and 19 still run the same bodies. Branch 3 should still throw `a7.c_2` after the scope completes. In the request path, `node.D` should still be reset, and `requests.b` should still get the cancellation, or null on normal completion.